The text edit screen falls back to a hard-coded hex literal for the background colour when the launching intent does not supply "backcolor". The default should use Android's named colour constant so it is clear the fallback is black. Behaviour must stay the same.

In onCreate, after setting up the toolbar, the activity reads backcolor from the intent with getIntExtra("backcolor", 0xff000000) and paints flSubMain with it. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Color.BLACK is defined as 0xFF000000 in the Android framework, so swapping it in changes nothing at runtime and makes the intent of the default obvious. That means importing android.graphics.Color alongside the other android.graphics imports already used here, such as Bitmap, Matrix and Typeface.

I'm not touching the key name or the way callers pass the extra. The other files changing alongside this probably make the same kind of cleanup, and they still need a look to confirm they also keep behaviour identical. There is no new logic worth a test beyond confirming that launching the activity with no "backcolor" extra still gives a black background, and that a supplied colour still wins.